In the payment modes screen's wallet balance check, the OkHttp request is held in a variable named `request1`, which sits right beside the Paytm `request` object it wraps. The two are easy to confuse. The variable needs a descriptive name so the code reads clearly, with no change in behaviour.

The balance check builds a form-encoded body from `request.toJson()` under the key JsonData. It then builds an OkHttp `Request` named `request1` to post to the checkBalance URL, runs it with `client.newCall(request1).execute()` and parses the reply into `CheckBalanceResponse` with Gson. The name `request1` tells a reader nothing about how it differs from `request`, the object whose JSON becomes the body. I'll rename it `httpRequest`, since what sets it apart is that it is the HTTP call being sent. A name such as `balanceRequest` would be less useful because `request` is arguably a balance request too.

The variable is used only where it is built and in the `newCall` call, so those are the only two references to update. The same cleanup of numbered local names like `animation1`, `cardView2` and `spannableString2` is probably worth doing in the related payment classes. The URL, headers, body and response handling all stay exactly as they are, so no test should change. Existing coverage only needs to keep passing, and the code must still compile.